Expandable sections that are already open when they first appear just pop into place with no animation. The enter animation only plays on later toggles. Callers should be able to choose the starting visibility so content can animate in on its first display, for a smoother first render.

Today ExpandableContent passes the `visible` boolean straight to AnimatedVisibility. That overload uses the first `visible` value as both the initial and the target state. So when content is visible on first composition, it is shown at once and the tween(500) enter transition never runs. Only later changes animate. The starting state has to be separate from the target. I'll use a MutableTransitionState built from `initialVisibility`, which is presumably already a parameter of the function; that needs a look. I'll remember it, then set its `targetState` to `visible` on every composition, and pass it to AnimatedVisibility through `visibleState`.

Setting the target during composition is idempotent, so recompositions with the same value do nothing. Because the state is remembered without a key, a later change to `initialVisibility` is ignored, which is intended since it only describes the first frame. When `initialVisibility` equals `visible`, behaviour matches the old code. A test should check that with `initialVisibility` false and `visible` true, content starts hidden and animates to shown. It should also check that later toggles still run the enter and exit transitions.